In SearchResultParser, the local variable that holds the wrapper pairing the first and second result sets is named `listingResultSets1`. That name is nearly identical to the raw `listingResultSets` list, so readers easily confuse the two. Give it a clearer name. Parsing behaviour must stay exactly the same.

At the end of parsing, the method builds a fresh ListingResultSets object. If the raw list of parsed result sets is not empty, it stores the first entry as the primary set. If the list has more than one entry, it stores the second as the secondary set. If the list is not empty, it then attaches the wrapper to the search result. A third or later set stays only in the raw list. The trouble is naming: the wrapper is called `listingResultSets1` and sits right next to the list `listingResultSets`. A one-character suffix is all that separates "the list" from "the object holding two picks from the list", and that invites mistakes when editing.

I'm renaming the local to `resultSetPair`, which says what it is: a primary and an optional secondary. I'll leave the list's name alone, because it correctly describes the raw collection. The empty check, the size-greater-than-one check and the setters keep their logic, so no test should change. The existing tests for zero, one and two-or-more result sets still need to pass unchanged.